The sign-in/auth form's binding types its included app bar differently from the other screens that include the same shared app bar, such as the live order and past order detail screens. Code that builds the auth form binding, or that works with its app bar, cannot treat it like those screens. The auth form should expose its included app bar with the same binding type the other screens use.

Today AuthFormBinding declares its included app bar field, includedLayout, as an AppBarBinding, and its constructor takes an AppBarBinding in the includedLayout2 position. The other binding bases changing alongside it, OrderFragmentBinding and OrderDetailBinding, type their included app bar (described as view_appbar) as ToolbarTitleBinding. So the auth form is the odd one out. Whatever builds this base has to hand it a different kind of object for the same shared layout, and code that reads includedLayout sees a different API. I could keep AppBarBinding here and convert at the call site, or move the other screens back to AppBarBinding. But the other bases have already settled on ToolbarTitleBinding, so the simplest fix is to align this one field and its matching constructor parameter and leave everything else as it is.

The field stays @NonNull, and the parameter stays in the same slot between guideline2 and guideline3, so the argument order for callers does not move. Only the type changes. The concrete binding that calls this super constructor probably has to pass a ToolbarTitleBinding now. Any code that reads members of includedLayout still needs a look, to confirm those members exist on the new type. Whether AppBarBinding is still used anywhere else also needs checking. A test should inflate the auth form through its binding and assert that includedLayout is non-null, is a ToolbarTitleBinding, and that the toolbar title can be set through it.